The GreetActivity test only checks that the adapter receives items. It never confirms that the screen actually shows anything. The greeting and language text could be empty, or the views could collapse to zero size, and the test would still pass. The test should catch a blank or mis-laid-out greeting screen.

Right now the test waits for the next started activity and asserts that it is GreetActivity. It then builds the activity with setup() and idles the main looper. After that it only inspects greet.adapter.items. That proves data reached the adapter, but nothing about what the user sees. An empty sayHiView or a layout where recyclerView ends up smaller than the header would go unnoticed.

I want to check the binding's views directly. I'll assert that sayHiView and languageView have non-empty text. I'll also assert that sayHiView has a positive height and that recyclerView is taller than sayHiView. Height checks only mean something if Robolectric attaches the activity to a window and lays it out. setup() already does that, since it ends by calling visible(), but I'll chain visible() onto the builder anyway. I'll keep the text and height assertions loose, not pinned to exact strings or pixel sizes, so locale or dimension changes don't break the test. The existing item-count check stays as it is.